The map screen's periodic refresh is out of date. It reloads onlines and then immediately decides from whatever data is already held whether to clear or redraw markers, and it does all of this off the main thread. Each tick should refresh the online roles and header counts from the main thread. Until the area data has arrived, it should also retry fetching the user info and areas, so the map can still do its first centring after a failed load.

Today `run()` calls `loadOnlines` when `isRefreshing` is false. It then checks `schedulingInfo` and `roleList` straight away to call `clearOnlines`, `clearRoles` or `refreshMarkers`. Those checks read state that the request it just started has not filled yet. They also probably run on the timer's thread, not the main one. The activity now redraws markers from its callbacks: `AreasClusterCallback` calls `refreshAreas`, which calls `updateMarkers(schedulingInfo?.onlines)`, and `updateMarkers` already handles the null, empty and detail-shown cases. The timer therefore only needs to start the requests. The online-role query reads filter controls and may show the loading dialog, so I wrap the whole body in `activity.runOnUiThread` instead of calling into the activity directly.

`AreasClusterCallback` stores even a null result in `areaClusters`. So `areaClusters.isNullOrEmpty()` is the right trigger to call `refreshAllRoles` and `refreshRoles` again, both on the first tick and after a failure. `loadSchedulingInfo` has to become public. It returns early while `roleDetailShown` is set, and the role query should probably skip then too; that still needs a look. The `orFalse` import goes away. A test should pin down three things: the area and user fetches happen only while `areaClusters` is null or empty, both queries start on every tick, and everything runs on the main thread.